The provider classes in the app's dependency-injection code point at the opaque `Yw.e` interface and the `Yw.i_2.e` helper. Their purpose is unclear to anyone reading them. They should point at the standard Dagger factory interface and its null check for provided values, so the wiring reads plainly and is easier to maintain.

Right now `OptionsProvider` implements `e<ClickedPositionCommunicator>`, imported from `Yw`. Its static `provideValue` passes `instance.provideScreenTwo()` through `i_2.e(...)`. The names hide what they do. Going by how they are used, `e` is probably the Dagger `Factory` contract and `i_2.e` the null check on values a module provides. The same pattern repeats across many factory classes, including `BriefsNewsDetailRouterFactory`, `CoreServiceFactory` and `ScreenRouterFactory`. So I want one consistent replacement: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

A wrapper type or a hand-written null check would only add another layer. Using the real Dagger types keeps the meaning explicit. The class structure stays as it is: the `module` field, the constructor and the call to `provideScreenTwo`. The remaining classes and any imports still need a look, because `Yw` should end up unused. A test should check that `provideValue` returns the module's value and throws when `provideScreenTwo` returns null.